Operators have no quick way to give a player every spring knowledge entry. Testing the knowledge-gated narrative content currently means hunting down each entry in play. We want an operator command, "/belnerix knowledge", that unlocks every entry for the caller, or for a named player via "/belnerix knowledge <player>". It should report how many entries were unlocked and need permission level 2. It should sit under the same "belnerix" root and go through the same registration path as the mod's other admin commands, which are now being gathered under that root.

This class already has an unlockAll(ServerPlayer) that grants every catalog entry, syncs the player, and returns a count. The count covers only canonical entries, those whose id equals KnowledgeCatalog.canonicalId of itself. Nothing reachable by an operator calls it, so all that's missing is a command front end. Other command classes are moving to CommandPolicy.register and nesting their trees under a literal "belnerix". Examples are MaxEquipmentCommand, the colchis court and field commands, kyknos combat and the Delphi oracle tools. I'll follow the same pattern rather than register directly on event.getDispatcher(). That way whatever policy CommandPolicy applies reaches this command too, and the "belnerix" roots from separate classes merge into one tree the way Brigadier merges literals.

I'll subscribe a static handler to RegisterCommandsEvent in this class. I still need to confirm the class is registered on the Forge event bus, though its existing @SubscribeEvent handlers for datapack sync and ticks suggest it is. The "knowledge" literal requires permission 2, like the "max" sibling. The bare form targets the source's player. The form with a "player" EntityArgument targets a single named player. A small helper calls unlockAll and sends a translatable success message, "command.belnerix.knowledge.unlocked", with the count, broadcast to ops. It returns the count as the command result. That key needs a lang entry, which I still have to add.

Edge cases: a non-player source such as the console running the bare form should fail with the standard "requires a player" error instead of crashing. A selector matching several players should be rejected, since the argument is single-player. Running the command twice is harmless because unlockAll just re-grants and re-syncs. A test should check the following. Below level 2 the command is denied. The bare and targeted forms both unlock every entry. The returned and reported count matches the canonical-entry count. The command coexists with the other "belnerix" subcommands.